The activity tests for the Me, Feedback and About screens sign the user in by registering a session straight on the gateway. That skips how a real user signs in, and a session can carry over into the next test. The tests should sign in the way the home screen does, through the login screen with an account and password. They should run under the app's own application, and each test should leave no session behind.

Right now MeActivityTest's setUp calls Store.reset() and HomeServerTests.signIn(), which registers a fixed session on Mtop under a hard-coded user. It then writes the literal "homeNick" into UserLogin.yzkUser. The class also carries @Config(application = Application.class), so Robolectric runs it under a bare Application and not the app's own, which probably also skips whatever the app sets up for login. Now that signIn drives the real login screen, it needs the real application. It throws InterruptedException because it waits in a loop for Login.checkSessionValid(), so the @Config override and its Application import go, and setUp declares throws Exception.

The nick written into yzkUser must match what the login screen typed in, so it should come from HomeServerTests.NICK and not a repeated literal. Sessions now live in the Login SDK and not in a per-test registration, so without cleanup one test's sign-in can leak into the next. I add an @After tearDown that calls HomeServerTests.signOut(). FeedbackActivityTest and AboutActivityTest need the same setUp signature and tearDown, and Feedback also drops its @Config. The existing tests should keep passing, and what they should pin down is that data lands under Login.getUserId() with NICK as the nick, so they still need a look if they rely on the old user id.